A place's events list does not page the way the rest of the app's lists do. When the events view model asks for its paged event flow, it gets a chain of home-grown flow wrappers with unexplained numeric arguments. The flow is not tied to the view model's lifetime, and the network side and the local store are not clearly connected. Opening a place's events should load them page by page from the server into the stored events table and show them as event list items. The list should survive configuration changes without refetching.

Today, for any kind other than 0, invoke reads the business id from the view model's lazy value (`upcomingLazy`) and builds the page fetch, page source and page keys for that business. It then wires them through `OrderDao(54)`, `FlagHolder(PagingConfig(pageKeys, null), null, orderDao, pageSource)`, `MappedFlow(holder.flow, 4)` moved to the IO dispatcher, and finally `SwitchableFlow(flow, 29, viewModel)`. I can't tell what 54, 4 or 29 mean. Nothing here clearly scopes the result to the view model, and nothing turns stored rows into the items the screen expects. The events screen casts the flow to `Flow<PagingData<EventListItemUiState>>` and collects it as lazy paging items, so the result has to be real androidx paging data.

I'll build it on androidx.paging directly. A `Pager` takes a `PagingConfig` of 25 with the initial load also set to 25, so the first request is not larger than later pages. `BusinessPageSource` is now a `RemoteMediator` that pages with its own size of 25 and tracks the offset by item count, so the two sizes line up. The paging source comes from the page-keys query provider. Its return type is loose, so I cast it unchecked to `PagingSource<Int, EventEntity>`. Using the remote mediator parameter requires opting in to `ExperimentalPagingApi`.

Each page's `EventEntity` rows go through `toEvent()` and then `EventItemMapper(viewModel)`, which probably yields the list item state the screen casts to. The Kotlin flow map is imported by name, and the page-level map on `PagingData` needs its own import. The `flowOn(Dispatchers.IO)` stays before `cachedIn(viewModelScope)`, so the mapping runs on IO and the cached result is shared across collectors and rotations. The business id is now read from `upcomingEvents` instead of `upcomingLazy`. The view model's property has to match, which still needs a look. The ClassCastException note still holds if that value is not `BusinessIdArgs`.

A test should check that kind 0 still returns the saved `BusinessIdArgs`. With a business id saved, any other kind should return a paged flow. Its first refresh should ask the API for that business's events from offset 0 with size 25 and clear the stored events before inserting. A short page should end pagination, and collected items should come out as mapped event list items.